Two problems show up when exporting diaries to PDF and managing the export list. First, a large image placed on a page that is already partly filled comes out narrower than it should, because its width allowance shrinks with the space already used on the page. Second, deleting an entry from the export list leaves the rest of the screen stale. Images should use the full usable page width, and the screen should reflect each deletion right away.

In the PDF export path, when an image is taller than the space left on the page and less than 40% of the page is already used, the code works out a `widthpercent` and a `heightpercent` and uses them to pick a scale. The width ratio subtracts `currentHeight(pdfWriter)` from the page width, so a vertical offset is being taken off a horizontal size. The more the page is filled, the narrower the image gets, for no reason. Width has nothing to do with how far down the page we are, so only the 60-unit margin should come off `PageSize.A4.getWidth()`. The height ratio correctly keeps subtracting the current height. The same slip is in ShowDiaryActivity's `scaleWidth`, so I fix it there as well.

For deletion, both places that remove from `exportList`, the direct removal and the one inside the confirmation dialog's positive button, call `notifyItemRemoved` but never refresh the rest of the activity. I call `updateUI()` after each removal so the surrounding UI probably reflects an empty or shorter list, and I do the same in SearchActivity. Tests should check the image width at different page fill levels, and that the screen state updates after the last item is deleted.